On the bank details screen, saving while offline leaves the progress spinner spinning forever and gives no message. When the server rejects the save, the "Not Working" toast appears but the spinner stays up. The screen must always drop the spinner and say what went wrong.

Right now update_bank_details calls CommonUtils.showProgress and then checks CommonUtils.isNetworkConnected. In the offline branch it calls showProgress a second time, probably a slip for dismissProgress. So the dialog never closes and the user gets no feedback. In the callback, the branch for an unsuccessful response shows the "Not Working" toast but never dismisses the progress either. The user is stuck behind a modal spinner either way.

For offline, I'll dismiss the progress and show a snackbar saying "Network Issue" anchored on btn_save_details. That matches the wording the checkout screen already uses for its timeout snackbar. For the non-success response, I'll dismiss before the toast. The success path already handles its own dismissal, so I'm not touching it, though the failure callback still needs a look. Checkout has the same missing dismissal on a non-success response, so it should be fixed alongside. A test should run a save against a server that always answers with an error. It should assert the "Not Working" toast appears and the latest dialog is no longer showing. Then it should go offline, save again, and assert the "Network Issue" notice with no progress visible.